The field jobs tests pass without really checking anything. The test that opens a day from the schedules list, adds irrigation, types in rain and saves only prints rows to the console. It never asserts what the list, the day details or the server show before or after the save. Other tests check the app's own values against themselves, and the detail, schedules and see-details screens may keep stale state from one test into the next. The tests should assert the real numbers a grower sees, on screen and on the server, and each test should start clean.

Right now `schedulesDayDetailsSaveChangesTheDeficit` runs through the whole flow. It opens schedules, taps today, presses the plus button, types 0.50 into the rain dialog and saves. But the only checks along the way are `System.out.println` calls and a `dump` helper that concatenates TextViews. The two real waits compare the list and the pager against `newRootZoneDeficit` read back from the server after the save. So whatever the app computed, the test agrees with it. A wrong effective-irrigation or rain factor would pass. `todayPage` also builds a long diagnostic string into its AssertionError, which is leftover debugging.

I want the test to state the expected values on its own terms. Before the tap, the first schedules row should read "Deficit NN % (x.xx in)", built from the server's `waterDeficitPer` and `newRootZoneDeficit`. The fourth label should be the server's `gdd` plus " GDD". In day details, one plus press should show "0.05 in" and "Effective: 0.04 in", which matches the 80% irrigation efficiency `addField` sets. After typing 0.50 of rain, the deficit row should equal `waterDeficit − 0.05·0.8 − 0.5·0.9`. I read the 0.9 as the rain effectiveness the server applies, and I need to confirm it against the server stub. After saving, the server's `rainObservedUser` should be 0.5. The server's new deficit should match the same figure, and both the schedules row and the detail pager should end with that value in parentheses.

Other tests have the same kind of check. The fields-list test compares the row name to `field.getName()`, so I will assert "North pivot" and "South drip" directly. The page count in detail comes from `getSchedules().size()`. The South drip field is planted 45 days ago, so I will pin it at 46. North pivot is planted 150 days ago, so the schedules list should hold 1 + 2·151 rows. `addField` builds its planting date with the app's `DateMethods.datePlusDays`. I will use plain millisecond arithmetic instead so the fixture does not depend on code under test. I drop `assertTrue(app.getFromDetails())` because it checks an internal flag. The started-activity and selected-forecast-field checks already cover the visible outcome.

To share formatting, `inches` will format with a US-locale DecimalFormat "0.00" and append " in". A `deficitToday(fieldId)` helper then reads the server's `newRootZoneDeficit` and formats it, which removes the repeated `"(" + inches(...) + " in)"` building. `answer` should idle the main looper after clicking, because the rain dialog's result has to land before the next assertion. It will no longer return the dialog, since nothing uses it. `input` moves up with the other helpers and uses imported types, and the fully qualified ViewPager, EditText, SimpleDateFormat and ActivityController names become imports. `DateMethods` is no longer imported. `signInWithTwoFields` only wraps `twoFields(Jobs.signIn())`, so I inline it. The see-details title check goes through `text` on the window's decor view.

Isolation is the other part. DetailViewController, SchedulesViewController and SeeDetailsViewController each have a static `setActivityInstance`, which probably means a static reference to the last activity. Without a reset, a later test could act on a finished activity from an earlier one. The `@After` method should null all three after stopping the server.

Some edge cases need care. Deficit percentages are formatted with DecimalFormat "##", which is how I expect the app to round, but that needs a look at the adapter. Waits on the schedules list and pager have to compare against the value captured after the save. I will use `endsWith`/`equals` rather than `contains`, so a stale row that happens to contain the digits cannot satisfy them. Each assertion should fail loudly if any single factor in the deficit calculation changes.